When I submit an order at checkout and the server rejects it, the app still empties my cart and acts as if the order went through. A refused order should leave the cart untouched and tell me that submitting failed, so nothing is silently lost. The order request should also go over HTTPS.

Right now the submit thread posts the bill to the bills-add endpoint and throws away the body that comes back. As long as no exception is thrown, it calls PrefsHelper.clearCarPrefs and sends message 1, which is the success path. So a reply that says the order was refused looks exactly like a real success, and the user's cart is wiped. The fix is to keep the reply string, check it with ResponseParser.isSuccessMessage, and clear the cart and send message 1 only when it passes. Otherwise I send message 6. I need to check that messageHandler handles 6 by showing "提交失败！" without finishing the activity. If it doesn't, I have to add that. The exception path stays as it is. While I'm here, the endpoint URL moves to https.

The test should submit through DdjsActivity against a server that refuses the order. It should then check three things: the toast reads "提交失败！", the activity is not finishing, and both cart items are still there.